The block-word dislike dialog does not fit the shared dislike item type now used by the feedback rows and dislike callbacks. It still uses its old item type and downcasts the generic statistic item on dismissal. It should accept the shared type directly and keep reporting the picked reason.

Right now `DislikeReasonDialog` imports `DislikeItem` from the dialog package. Its `onItemDismissed` receives a `StatisticItem` and casts it down before calling `dislikeAndReport`. `loadItems` hands back `article.mBlockWordsList` as is, and the comment says the dialog gets the article's own list reference. The dislike item type now lives in `com.ss.android.framework.statistic.event`, and the row listener reports `DislikeItem` in `onItemDismissed`. So I need to switch the import and change the override's parameter to `DislikeItem`; otherwise it no longer overrides. That also lets me drop the cast, so a wrongly typed item can no longer fail there.

For `loadItems`, I probably can't return `mBlockWordsList` as `List<DislikeItem>` directly. Its declared element type likely isn't exactly `DislikeItem`, and Java generics are invariant. Copying into a new list would break the shared-reference behaviour the comment describes. Widening `loadItems` in `BaseDislikeDialog` would touch every other dialog. So I'll use a raw `(List)` cast, which keeps the same reference but gives an unchecked warning. If an element isn't really a `DislikeItem`, the failure moves to where the items are read. `BaseDislikeDialog` and the other dialogs still need a look to confirm they match the new listener signature. A test should check two things: `loadItems` returns the very same list object as `article.mBlockWordsList`, and dismissing a row passes that exact item and position to `dislikeAndReport`.